The checkout coupons sheet fragment no longer builds against the current checkout view model, the find-savings view model, the coupon sheet view binding and the dependency-injection setup, because it still uses their old names and shapes. The sheet has to work again: the empty state shows the no-coupons icon and the themed title, body and button text, the copy tip and progressive loading appear under the right conditions, and the gold link opens in the in-app browser unless the user prefers an external one. Until this is fixed, shoppers at checkout cannot see or apply coupons.

Today WebViewCheckoutCouponsFragment gets its shared StoreCheckoutViewModel through viewModelOwner and builds FindSavingsViewModel with createViewModel and createCollection. The project now uses Koin, so I switch to getSharedViewModel, and to getViewModel with parametersOf that passes the same FindSavingsViewModel.Params. The lazy with LazyThreadSafetyMode.NONE stays. The Params still read sharedViewModel, so the shared model is still resolved in onCreate, on the main thread. I make binding, adapter and sharedViewModel non-private, probably because code outside this class reads them. I still need to check which callers those are.

The view binding and view model have renamed members. The empty view now binds through ContentBinding and is reached as binding.contentBinding. The copy tip is copyTipView, and the progressive loading view is welvaLiaView, bound to couponsViewModel.applyCoupons instead of savingsPanel. For paymentSummary, image becomes noCouponsIcon. The title, body and button texts are now theme attributes rather than string resources, so I build each StringResourceModel with 0 and attributeId set to the matching emptyNoCodes attribute. One real logic bug is also here: the recycler's visibility mapping passes KoinHolder() where a function is expected. I replace it with a Function that negates the Boolean, so the recycler shows exactly when the content view is hidden.

On the checkout side, pageDetectionLive is now pageDetectionState, and isCheckoutEnabled is now a function. dealsAndStore now wraps the LiveData, so I add one more .value: addSource receives dealsAndStore.value, and the observer reads dealsAndStore.value.value. That matches FindSavingsViewModel, which now takes couponsLiveData from webViewCheckoutViewModel.dealsAndStore.value. savingsScreenShowEvents has become a flow, so I publish with tryEmit instead of setting .value. If the flow has no buffer and no subscriber, tryEmit drops the event, so I want to confirm how it is configured. In the mediator observer, the dismissed check now reads applyCoupons.savingsHelper.isDismissed instead of savingsPanel.state.hidden.

The progressive loading gate changes in three places. It is guarded by hideCouponSection instead of hasFlag. The store test becomes store == null || store.androidFSEnabled instead of ThemeUtils.isEmpty(store). The open check uses webViewCheckoutService.paymentsEnabled.value != false, so a null value still counts as true. The comment above this block still talks about a missing or empty store and isOpen, so I need to reword it to match the new properties, or check that they mean the same thing.

For the gold link, the old code called CheckoutSettings.launchUrl when isInAppBrowserEnabled was false. The setting is now openLinksInExternalBrowser. When it is false and a context exists, I start GenericBrowserActivity directly with the URL passed as the "url" extra. Otherwise the existing external path still runs: Chrome first, then any browser, then an error dialog. I reuse the existing in-app browser activity and do not add a new launch helper. Inverting the flag is the risky part, so I check that a false value really means in-app.

Tests should cover: the empty-state texts resolve from the three attributes; the recycler and content root are always in opposite visibility states; the copy tip shows only when deals are non-empty, no find-savings page is detected, checkout is disabled and the helper is not dismissed; progressive loading shows only under the new three-part condition, including when paymentsEnabled is null; the gold link opens GenericBrowserActivity with the url extra when external browsing is off and a context exists, and uses the external intent otherwise.